FlareProvider still reads awkwardly. The parameters of findById and contains are named with a capital letter ("Name"), unlike Java convention. Items taken from the flares list are cast to OverlayItem even though the list already yields that type. The class should read as idiomatic Java with no change in behaviour.

In FlareProvider, findById loops over this.flares and compares each item's getName() against the argument. getItem returns this.flares.get(index). Both wrap the get in an explicit (OverlayItem) cast. The added code calls get and assigns the result straight to OverlayItem, which compiles only if flares is declared with OverlayItem as its element type. That makes the casts redundant noise. The parameter "Name" looks like a type name and should be "name". This is part of a wider readability pass alongside the overlay classes, where magic numbers are being swapped for named Android constants.

I keep the loop, the compareTo(...) == 0 check and the null fallback as they are, and contains still returns false. Renaming a parameter does not affect callers or the interface. The existing behaviour should stay pinned: findById returns the matching item or falls through when none matches, and getItem returns the item at the given index.